The pie/ring chart view throws a NullPointerException if it draws before its numbers are set. It also sizes itself wrongly when the width and height measure modes don't fall into either handled case, such as one exact and one wrap_content. It should lay out sensibly and draw an empty ring instead of crashing.

In onMeasure there are two independent checks. The first branch sets mRadius from mHeight and centres the circle at half the measured size. The second only runs when both wMode and hMode are AT_MOST, and derives mWidth, mHeight and the centre from mRadius. Any combination that matches neither check, such as mixed modes, skips both, so size and centre keep stale or default values. I am turning the second check into an else so every path sets the dimensions. This is simpler than listing each mode combination, and I'll reread the first branch's condition so the else covers what I expect.

In onDraw, the loop over colors indexes mNmbers[i] even when no data has been supplied yet, which crashes on the first draw. I am guarding the loop condition with mNmbers != null so the arc bounds are still computed but no segments are drawn. I still need to check that mNmbers has at least colors.length entries. A test should pin down that a view drawn with no numbers doesn't crash, and that mixed measure modes produce a non-zero size.